The supply, reply and payment dialogs refer to the animated dialog library through a type called `c`, and its builder through calls named `a`, `b`, `c` and `d`. Nobody can tell what these do. The code should use the library's real, readable class and method names, and the dialogs must keep working exactly as before.

SupplySubmitClickListener stores the dialog it was built with in a field typed as `com.c.a.a.a.c` and receives it through its constructor, presumably so it can close that same dialog after submitting. The opaque type name tells a reader nothing, and the dialog-builder call chain in SupplyPublishClickListener is even worse: `a(false)`, `b(700)` and `a(b.Slit)` have no meaning on their own. I want to switch to the library's published API, `NiftyDialogBuilder` with `Effectstype`, `withTitle`, `withDuration` and `setButton1Click`. I don't want a local wrapper, because that would only hide the same unclear names behind another layer.

The field type and constructor parameter here have to match what SupplyPublishClickListener passes. So that class, CancelClickListener, ReplySubmitListener, PayOneCancelListener and the other dialog users all change together. Wherever listeners close the dialog, the close call probably needs renaming as well, and I still have to check that. A test should confirm that the dialog keeps its title, colour, 700 ms Slit effect and non-cancelable outside touch, and that it closes on both submit and cancel.